The ComponentFinder loop over nodes leaks its landEdges node map when it exits early on stop. When count is nonzero it also never moves the iterator forward, so it can spin without progress and skip the dispose. The map should always be released and the loop should always advance.

Right now the loop over eit has two early paths. If stop is set, the method returns at once and landEdges is never handed back through network.disposeNodeMap. If count is not zero, the loop continues without calling eit.next(), so it probably sees the same node again each time and never gets anywhere. The final dispose is also guarded by count == 0, so any run that ends with a nonzero count leaks the map too. The old comments even describe these problems as if they were intended.

I make the stop branch dispose landEdges before it returns. I make the count branch call eit.next() before it continues, which matches the eit.next() at the bottom of the normal path. I also drop the count == 0 guard so the map is always disposed when the loop ends. I could have used a try/finally around the loop for the dispose. I keep the explicit calls instead because they are local and easy to read.

A test should cover two things. With stop set, landEdges should be disposed. With count nonzero, the loop should end and the map should still be disposed.